The native bridge class for the GL view has accumulated clutter. Throwaway local variables exist only to be passed along on the next line, some locals are declared first and assigned separately, and the static view field is reached through an activity instance, which draws a static-access warning. None of this changes behaviour, but it makes the helpers harder to read and keeps warnings in the build. The class should read cleanly and produce no such warnings, alongside the same tidy-up in the related activity classes. Every method must return exactly what it returns today.

Several helpers in GL2JNILib carry redundant locals. The two CPU-frequency readers read one line from a cpufreq file under /sys, trim it, and store it in a String. They then parse it into a float local and divide by 1000 into curSpeedMHz. getMac sets macAddress to null and assigns it on a later line. Both branches of the meminfo loop declare kbIndex on one line and assign it on the next. createView and setCurrentContext copy GL2JNIActivity.instance into a local called act first. In setCurrentContext, view is then read through that instance. Since view can be reached as GL2JNIActivity.view, it is probably a static field, and reading it through an instance is what raises the warning.

I am folding each temporary into the expression that uses it. curSpeedMHz becomes Float.valueOf of the trimmed line, divided by 1000, in one statement. macAddress is declared where getMacAddress() first assigns it. kbIndex is initialised in its declaration. setCurrentContext reads the view through the class name. createView still has to go through GL2JNIActivity.instance, because createGameView is called on the activity object, so I only drop the act local there. I am not restructuring the readers themselves, for example with try-with-resources or a shared file-reading helper. That would change when the streams get closed and how errors travel, which goes beyond a readability pass. Evaluation order and exception behaviour stay as they are. If readLine returns null, the trim call still throws NullPointerException inside the same try block, as it does today. A malformed number still fails in Float.valueOf.

The meminfo loop deserves care. The MemTotal branch overwrites line with the bare number, and the comment depends on that so the MemFree check cannot match the same line. I am keeping that reassignment and both comments. The substring bounds, from just after ':' up to kbIndex - 1, stay unchanged. The other classes get the same treatment. In GL2JNIActivity, the static wrappers call their targets without going through instance, and the tracking-URL and IGP launch code lose their single-use locals. In GameActivity, launchInstaller returns false directly, and getActivityContext drops a redundant cast.

Because this is meant to be behaviour-neutral, tests should pin down outputs rather than structure. Given a frequency file containing a kHz value with whitespace around it, the reader should return that value divided by 1000. Given a meminfo text with "MemTotal: 2048000 kB", the total should be 2000 MB, and the MemFree line should be parsed the same way. setCurrentContext should pass tableID through to the view and return its result unchanged.